The Pico/YVR headset tasks that wait for an SDK callback under a timeout catch every exception and report it as a timeout. When the calling coroutine is cancelled, that cancellation gets swallowed and turned into an error result. Cancellation should propagate normally, and only real timeouts should become the existing timeout result.

In PicoSwitchLargeSpace the wait on the CompletableDeferred runs inside withTimeout. The surrounding catch takes any Exception, logs "switchLargeSpaceScene 超时" and returns HeadsetResult.error(-1, "切换大空间模式超时"). CancellationException is an Exception, so when the parent scope is cancelled, this code records a false timeout and hands back a value. The caller keeps running as if nothing happened, and structured cancellation breaks. The same catch pattern appears in the YVR install, Pico uninstall, map-effect check, install, large-space status and map import tasks, so I'm applying the same guard to all of them.

I can't just rethrow every CancellationException, because withTimeout signals expiry by throwing TimeoutCancellationException, which is a subclass. So I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException. Real timeouts and other failures keep the current logging and result. I could have replaced withTimeout with withTimeoutOrNull, but that would reshape every task and drop the non-timeout error path.

Tests should pin down three cases. Cancelling the caller mid-await propagates cancellation and produces no error result. An expired timeout still returns the -1 error. A thrown ordinary exception still returns the error.